The web view bridge's method for calling into the page, and the completion handler's method for answering the page, both have single-letter names. Every call site reads as an opaque `a(...)`. That makes the web fragment and activities hard to follow, and it is easy to confuse "call a page handler" with "complete a page request". The wanted outcome is that these calls read as what they do, with no change at all to what the page receives.

In this fragment, pull-to-refresh calls `webView.a("h5RefreshData", null)`. The in-place search calls `searchwebView.a("h5SearchData", ...)` with a JSON string carrying `search_content`. The four title-right buttons each call `webView.a("h5clickTitleRight", ...)` with the matching `right_text_1`, `right_text_2`, `right_icon_1` or `right_icon_2` key. All of these call a named handler in the page, but the name `a` says nothing about that. On `CompletionHandler`, the same letter means something else: it answers a page request. The bridge method is getting the descriptive name `callHandler`, and the completion method becomes `complete`. Every caller has to follow, or the project stops compiling.

I could leave the bridge alone and add a small helper inside this fragment that wraps `a`. That would only tidy one file, though. The activities have the same unclear calls, and the helper would leave two names for one operation. Renaming the method itself and updating each call site keeps one clear name everywhere. The handler strings and the arguments stay exactly as they are: the null argument for refresh, and the single-element `Object[]` holding a JSON string for search and title clicks. So the page-side contract should not change.

The same rename has to reach the other web screens too, including the back-action, left-click, audio and payment callbacks in the activities. I still need to search the project for any remaining callers of the old names. A compile is the first check. Beyond that, a test should confirm three things: pull-to-refresh still fires `h5RefreshData`, search still sends `search_content`, and each title-right control still sends its own key to `h5clickTitleRight`.